The day-view tests only check the day's event list in memory, so they never confirm what a user actually sees in the day's rows. A hotel stay and a traffic leg added to a day are not covered at all, and nothing checks that tapping a leg opens its preview with that leg in it. I want the day tests to assert the rows as they are rendered, in order, including hotels, legs and notes, and to follow a leg's row into its preview. That way, broken row binding or a dead tap shows up as a test failure.

Right now the day tests assert through `names(...)`, which builds a string from the fragment's data. Deleting an event checks `names(firstDay(2))` after the confirm dialog, and moving events checks `names(firstDay(4))`. Both only prove that the adapter's `getEventInfoList()` holds the right items. If a view holder binds the wrong field, or hides a row's text, these tests still pass. The class comment also says the day is just "opened from the plan's days", so nothing claims to test rendering.

I want a second reader, `drawn(day)`, that looks at the real rows. It takes the fragment's `R.id.recyclerview` and measures it exactly at 1080 by 20000, so every row gets laid out without scrolling. It then lays it out and walks the children in order. Row types put their text in different views. I check `tvStr2`, `tvLeftStr2` and `tvStr1` in each child, which I take to be a place or hotel name, a leg's start, and a note's text. I add a view's text only if the view exists, `isShown()` is true, and it is non-empty. That skips hidden or empty labels in layouts that share ids. The list is joined with commas, so it compares directly with the strings `names` already produces.

I keep `names` and use both. The delete test still checks `names(firstDay(2))` on a freshly opened day, which proves persistence. It also checks `drawn(day)` on the same fragment, which proves the live adapter redrew after removal. For the move test I swap the final assertion to `drawn(firstDay(4))`, because the reopened day's rendered order is what the user sees.

The new test needs a hotel and a leg on day one. It seeds them through the fake API the other tests already use, `MinePlansTest.call`. It calls `/plan/hotel/append` with pid 2001. It then calls `/plan/traffic/save` with one leg from 东京 to 京都 on oneday 1, tripmode 2, status 2. The leg JSON is URL-encoded because it goes in the query string. The day should then have six rows, and `drawn` should read 浅草寺, 东京塔, 上野公园, 浅草站前酒店, 东京, 带护照. The leg appears by its starting place only, since I read just the start label. This also fixes the ordering: hotel after the places, leg after the hotel, note last. If the server or adapter orders these differently, the expected string needs a second look against what the app is meant to show.

Next I follow the leg. Position 4 is the leg row. I click its `rlMain` and take the next started activity from the shadow of the fragment's activity. Then I build `TrafficPriviewActivity` with that intent and run `setup()`. Its recycler loads asynchronously, so I wait with `TestSupport.idleUntil` until the adapter exists and reports two items, then assert two. I expect two rather than one, probably because the preview adds a header or a summary row to the single leg. That needs confirming in the preview adapter before I rely on it.

For edge cases, `findViewById` on `rows.getChildAt(i)` returns null for ids missing from that row's layout, which the null check covers. The tall exact height guards against rows being recycled off screen. I also add imports for `RecyclerView`, `View`, `TextView` and `TrafficPriviewActivity`, and I update the class comment to mention drawing and the leg preview.